The logging call that question and panel classes use to record student actions is named `addEvent`. The name does not match what the logger does, which is to add an entry to the record, and a related method is called `appendEvents`. The logger's API needs consistent, accurate naming. Every call site, including the dropdown question's selection handler, should use that naming, with no change to what gets logged.

In `DropdownQuestion.itemStateChanged`, the handler calls `reporter.addEvent` three times. The first records `rawText` with code 17, once, guarded by `logged`. On a SELECTED change it records the chosen item with code 13. When the item is not `noneOption`, it also records the lookup response with code 16. The logger's method is being renamed to `addEntry`, and `appendEvents` becomes `addLines` elsewhere. Every caller has to follow or it will not compile.

The behaviour must stay exactly as it is. The arguments, the numeric codes 17, 13 and 16, the `logged` guard, the early return for `noneOption` and the `TutorEvent` dispatch to `answerListener` all stay unchanged. Only the method name differs. I am renaming rather than adding a forwarding alias, because leaving both names would keep the inconsistency alive. Callers in the other question and panel classes get the same rename. A test should pin that selecting an item still produces the same entries with the same codes, and that the 17 entry is written only once.